The app's ad behaviour has no tests. Nothing checks that starting the app stores the interstitial slot settings sent by the server, that an unreachable server keeps the stored ones, or that showing respects the limit and period. Tests need a local server to answer these requests.

The shared AppTest base already launches MainActivity through Robolectric and waits until a resumed MainScreen is on screen, but a test has no way to stand up something that answers the app's requests to its server. The ads tests I want to write need exactly that. The first one checks that INTERN_AD_ID, INTERN_LIMIT and INTERN_PERIOD arrive from the server and end up in the default preferences. The others need the server to be down, or don't care about it.

I'll add a static startServer(folder) helper on AppTest. It reads R.string.server_url from the Robolectric application, takes the port from that URI, and passes it with the folder to StubServer.start, which returns a com.sun HttpServer. Reading the port from the resource keeps the stub on the same port the app calls, with no test-only config. This probably assumes server_url points at a local host with an explicit port. If there is no port, getPort returns -1, so that resource needs a look. The caller owns the server and must stop it in a finally block so the port is free for the next test. AdsTest should pin down the stored slot values, the unchanged values when the server can't be reached, the limit and period behaviour, and that an empty ad id loads nothing.